The fluid pipe helpers in the tech machine code still carry "water" in their names, though they actually test for any fluid pipe kind through `isFluidPipe()`. Readers are misled into thinking the pipe network only carries water. Also, `canInsertIntoSlot` has two type-specific branches that do exactly what the final fallback does, which is dead clutter. Please tidy this up. Names should say what the code really checks, and the duplicated branches should go. Behaviour must not change at all.

In TechMachineBlockEntity, the private helper `isWaterPipe` checks whether the block at a position is a TechMachineBlock whose kind reports `isFluidPipe()`. Nothing about it is specific to water. It is used in two places: the per-direction check that finds pipes next to a source, and the breadth-first walk in the endpoint collection that queues neighbouring pipes. I'm renaming it `isFluidPipe` to match the kind method it wraps. It is private and static, so only these call sites inside this class need updating. The neighbouring block class gets the same treatment, `isWaterPipeEndpoint` becoming `isFluidEndpoint`, so the vocabulary stays consistent across both files. I'm leaving the `waterFluid` parameter names alone for now. They are a separate concern and would widen the change.

`canInsertIntoSlot` branches on TechMachineBlockEntity and CoalGeneratorBlockEntity, but every branch returns `container.method_5437(slot, stack)`, the same as the fall-through. Collapsing it to the single return is purely structural. Dispatch already goes through the container's own override, so instance checks add nothing. I'm not changing any special casing there. If some container ever needs it, it belongs in that container's override, not in an `instanceof` chain here.

Because nothing should behave differently, the existing behaviour is what tests need to pin down. Water should still travel from a source through a chain of fluid pipes to endpoints. Pipes that fail `canFluidPassPipe` should still block the search. Items should still insert into machine and coal generator slots exactly as their `method_5437` allows.